Overhead text and hint-icon arrows should be drawn at the same projected screen point, but today they read different storage. The viewport projection writes its result into hint-icon state. The terrain text effects read a separate viewport offset, so text can appear in the wrong place. The projected point should live with the scene rendering code, and every reader should use that one source. Separately, the level-gated dispatch in the sprite cache checks and acts on the wrong thing. It should make sure the widget group at that index is loaded, then refresh from that group.

Right now drawViewport in SpriteCache projects a world point into HintIcon.screenPos. It writes -1, -1 when the point falls in the first tile or the last two tiles of the map. The hint arrow drawing in SpriteCache and in RenderUtil then reads that array. The text drawing in TerrainDecorator instead reads ViewportOrigin.offset, which the projector does not write, so the text is probably placed from stale or unrelated values. The array is not really hint-icon state either: it is "the last projected screen point". So I am moving it to SceneRenderer as a static int[2]. I am pointing SpriteCache, RenderUtil and TerrainDecorator at it and deleting the field from HintIcon. I am not keeping two arrays in sync, because one shared array is the whole point.

The -1 sentinel has to keep working in both read styles. SpriteCache tests ~screenPos[0] < 0 and RenderUtil tests screenPos[0] >= 0. Both are true exactly when x is at least 0, so the blinking rule (cycle % 20 < 10) and the 12-left, 28-up offset carry over unchanged. The projector's rotation handling around the project call stays as it is. It is still left at -yaw afterwards.

In the dispatch method, the guard currently calls LoadProgress.isLoaded(index, -3192) and then places an overlay from SpriteTable.entries[index]. The index actually refers to a widget group, so the guard becomes Library3D.ensureLoaded(-1, index). The action becomes CachedFile.refreshMatching(true, y, x, Widgets.groups[index], -1, z). The early return for level < 56 stays. Tests should pin down four things. An out-of-bounds point yields -1, -1 and no icon. An in-bounds point puts the icon and the overhead text at the same projected coordinates. The dispatch does nothing when the group is not loaded or when level is below 56.